The bottom player bar names its buttons after the wrong things, which makes the code misleading to work on. The view with id k3 is the full-screen button, yet it is held as a "pause" button. The view with id k7 is a play/pause button, yet it is called the "lock" button, even though the real lock sits in the tile controller. The class comment and the inline comments repeat these wrong names. I want the names and comments to say what each button really is, with no change to how the bar behaves.

The bottom controller binds its children in onFinishInflate. It holds k1 as playButton, k3 as pauseButton and k7 as lockButton, plus the prev/next buttons, and gives all of them the same itemListener. setLoading hides playButton and pauseButton and shows the spinner while loading, then shows both again when loading ends. setPlaybackIcons takes one isPlaying flag and sets the icon of k7 to bs or bu and the icon of k1 to bt or bv. The class comment lists a "lock" button, and the comment in setPlaybackIcons talks about "the lock and the play button icons".

Those names do not match what the views are. k3 is the full-screen control. k7 swaps between two icons on the same playing flag as k1, so it is a second play/pause button and not a lock. The lock that exists is the kn button in the tile controller, which toggles a locked state and passes it on through setSingleTapOnly. A "lockButton" in the bottom bar points readers at the wrong component. I am cleaning up the same kind of confusion in the tip layer, the tile controller and the fragment, so the bottom bar should follow.

I will rename the fields and leave the behaviour as it is. pauseButton becomes fullScreenButton and lockButton becomes playPauseButton. The resource ids, the listener wiring, the visibility changes and the drawables all stay the same. I will also fix the class comment and the two inline comments so they name play/pause and full-screen buttons. I could rename the resource ids or split the listener per button, but that reaches into layouts and click dispatch elsewhere and adds risk for no gain here. A field rename keeps the change purely descriptive. One point to watch: the new name playPauseButton sits close to the existing playButton. The comment in setPlaybackIcons should make clear that both are play/pause controls driven by the same flag.

The fields are private, so nothing outside the class should break. Still, itemListener, or whatever handles clicks by id, probably compares against R.id.k3 and R.id.k7. I need to check that those branches and their comments use the same names. The callers in the fragment are renamed separately, and applyOrientation still calls setLoading, so nothing changes for them.

A test should pin down that the rename changes no behaviour. After inflation, setLoading(true) should show the loading view, hide k1 and k3, and switch the seek-bar thumb to bk. setLoading(false) should reverse that and use cz. setPlaybackIcons(true) should give k7 the bs icon and k1 the bt icon, and setPlaybackIcons(false) should give them bu and bv. Clicks on k3 and k7 should still reach the same handler paths as before.